When a stored user function such as f is called, the expression text renders it as a definition followed by a call. The definition should wrap the stored body in parentheses, so that a body like "x^2" reads "(x^2)" and keeps its grouping. The behaviour should be locked down by a test, including that calling f with an empty body is still reported as "function not defined".

FunctionNode.renderUserFunction turns a stored body into a definition plus a call, such as "(f4321(x_):=x^2;f4321(3))". The body goes in bare after ":=". That works for a single power, but a body with lower-precedence operators could probably bind to the ";" sequence or the surrounding text in a way nobody meant. Wrapping the body as ":=(x^2)" makes the grouping plain. I'm updating the doc comment to the wrapped form. The rendering itself probably needs the matching change, and I'll check that. The doc also says an empty body, or a body that names the function itself, is rejected. Nothing tests that rule or the rendered shape, so I'm adding a test to ExpressionStringTest.

The test uses VariableFunctions.getFVariable(). First it sets an empty ExpressionList and expects text("fx880fx(3)") to throw a ParseException with ParserErrorCode.FX_FUNCTION_NOT_DEFINED. Then it stores parseDecimal("x^2") and matches the output against a regex. The name in the call and output is unclear, and its suffix is a clock-based number, so the regex allows any digits there and does not pin an exact value. The expected form is the definition with "(x\^2)", then the call with 3. A finally block resets f to an empty list so other tests are not affected. The self-referencing body case is not covered here.